The privacy guide dialog doesn't build, because its retry text and confirm button are given click listeners of the wrong type. The file needs to compile again, and both controls should keep reacting to taps as they are meant to.

The dialog class extends Dialog, which implements DialogInterface. Inside the class, the bare name OnClickListener therefore probably resolves to the inherited DialogInterface.OnClickListener, not to the view one. That interface's onClick takes a DialogInterface and an int. So the two anonymous listeners, one on retryView and one on dialogLeftBt, each override onClick(View) against the wrong interface. They also can't be passed to setOnClickListener. Changing imports won't help, because the inherited member type shadows a single-type import.

The simplest fix is to write View.OnClickListener explicitly at both sites. That leaves the bodies untouched: retry still reloads the page, and confirm still dismisses guideDialog. I'd rather not switch to lambdas, since the language level the project targets still needs a look. Any other bare OnClickListener uses in this file should be checked the same way. The test is that the class compiles, and that tapping retry and confirm still does what it did before.